The camera system message handler in the remote live view base class switches on bare hexadecimal literals such as 0x90000014 and 0x90003001. Nobody reading the switch can tell which camera event each branch handles without a lookup table, and if the SDK ever renumbers a message the switch silently goes stale. The SDK already publishes named identifiers for these user messages. Please have the handler refer to those names instead of raw numbers. Behaviour must stay exactly the same: the same toasts, the same state changes and the same ignored messages for every ID.

Right now IAof_CameraSystemMsg logs the incoming msgId in hex and then switches on about forty hard-coded integer constants in the 0x90000000 range. A few of them have comments: the record-start case turns a countdown into live recording, and the 0x90000019 case counts as format completion while in LV_STATE_FORMAT_SD. Most branches carry no explanation, though, and the ten-value fall-through group (0x90000007 through 0x9000000F plus 0x90000011) is just a list of numbers that are ignored. The logic is fine. The problem is that the meaning sits only in the toast strings, or nowhere.

The SDK package com.fenveno.SDK.msgid has a MsgId_User class that defines these IDs as named constants: DSC_ACTION_REC_START, DSC_ERR_DISK_FULL, DSC_MSG_POWER_OFF, DSC_ERR_BATTERY_TEMPER and so on. The cleanest fix is to import MsgId_User and replace each literal with its matching constant. I am deliberately not adding a local set of constants or an enum in this class. That would duplicate the SDK's definitions, and the two copies could drift apart, which is exactly the risk I want to remove.

The names have to line up with the numbers exactly. I will map each one against MsgId_User, for example 0x90001001 to DSC_ERR_CARD_IS_NOT_FORMAT, 0x90000019 to DSC_ACTION_FINAL, 0x9000001F to DSC_NOTIFY_POSITION_RESULT, the 0x90002xxx lens values to the LENS_PARKING/UNSUPPORT/REINSTALL names, and 0x90003001 through 0x90003003 to BATTERY_TEMPER, POWER_SAVING and WIFI_SAVING. The silent group becomes AV_IN/OUT, CARD_IN/OUT, HDMI_IN/OUT, USB_IN/OUT, DC_IN and DC_ERR_MDL-style MDL, and it keeps its shared empty body. DSC_ERR_DC_OUT stays its own empty case. The bodies themselves stay as they are: the toast strings, Aof_CmdHasProblem calls, the caseByHighTemperature flag, and the Wi-Fi off value with its fallback of 5.

One compile-time constraint matters here. Java switch labels must be constant expressions, so every MsgId_User field I use has to be a static final int with a literal initializer, not something computed at runtime. I still need to check this in the SDK class. It is probably true given how the constants are named and used, but if any field is not a compile-time constant the build breaks on that label. Duplicate values are another risk. If two names in MsgId_User happened to share a value, the compiler would reject the duplicate case labels. That would expose a mapping mistake rather than hide it.

Nothing outside this method needs to change. The log line still prints the hex value, which helps when cross-checking, and the default path (whatever follows the last shown case) stays as it is. Other classes in the project may switch on the same raw literals. Converting them would be a reasonable follow-up, but it is not needed here.

The point of a test is to show behaviour is unchanged. For each MsgId_User constant, calling IAof_CameraSystemMsg should produce the same outcome as the old literal: the correct toast resource, Aof_CmdHasProblem on the disk errors, the DSC_ACTION_REC_START transition out of LV_STATE_RECORD_COUNTING, format completion only under LV_STATE_FORMAT_SD for DSC_ACTION_FINAL, caseByHighTemperature set for the battery-temperature message, and no visible effect for the ignored group. A simple assertion that each MsgId_User constant equals the expected hex value would also pin down the mapping itself.